The robot chat list adapter doesn't compile. It extends `RecyclerView.g_2` and its inner holder extends `RecyclerView.b0`, and neither is a real RecyclerView type. The adapter should be built on the standard RecyclerView adapter and view-holder base classes so the question list builds and displays again.

`RecyclerViewAdapter` declares itself as `RecyclerView.g_2<RecyclerViewAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.b0`. It's unclear what those names refer to. They don't match the public RecyclerView API, so the class can't resolve its superclass. The adapter methods it overrides, such as `getItemCount` returning `mData.size()`, then have nothing to bind to. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm not adding a shim or alias for the odd names, because the adapter should depend only on the library's real types.

The class body stays the same, including the `View.OnClickListener` implementation, the `mData` list of `RecycleBean`, and the holder's fields like `questionTv`, `questionLayout` and `clickEditTv`. I still need to check that the override signatures (`onCreateViewHolder`, `onBindViewHolder`) match the standard adapter. I also need to check that the RecyclerView import points at the library the project actually depends on. Any other files using the same odd base names probably need the same fix. At minimum, a test should confirm the project compiles and that the list renders one row per `RecycleBean` entry.